Several screens pause before re-querying the device by creating a throwaway Thread object and calling sleep on it. Since sleep is static, that object is never used and only misleads readers and triggers compiler warnings. One spot in the trunk VLAN screen also computes an index it never uses. I want these pauses written plainly and the dead local dropped, with unchanged timing.

In TrunkVlan_Screen there are three places that do `Thread t = new Thread(); t.sleep(1000);` before calling startQueryThread: after the vlan mode set, after another set path, and in the modify loop before the "sync data" re-query. Because sleep is static, the call pauses the calling thread for 1000 ms and the new Thread is never started. It is just an allocated object and a static-via-instance warning. The existing comment even spells out that sleep is static, which only exists to explain the odd form. I'll call Thread.sleep(1000) directly and trim that comment to just say it pauses the calling thread. Durations stay exactly as they are, and the surrounding catch blocks still catch InterruptedException through Exception. Behaviour doesn't change at all, including blocking whatever thread calls it, which is probably the event thread in some cases. That is out of scope here.

The same pattern is in LimitMACScreen, RouteSetting_Screen, RSTP_Screen, ADSL2DELTTestScreen, VlanStaticMgmt, DHCPPPPOERelay_Screen and the batch VLAN screen, with sleeps of 400 to 3000 ms. Those get the same treatment. I also drop the unused `bi` from the untagged-bridge branch and the unused `muxIndex` local elsewhere. Neither is read anywhere afterward. No new tests are needed beyond checking that it compiles cleanly and the re-query delays are unchanged.